After paging through search results with "see more", typing a new query keeps the old position, so the new results are wrong or mixed with earlier ones. Each new query should start from its first page and show only its own results.

The search screen keeps paging state between loads. Once I have asked for more results, the see-more control is hidden and the list holds the later rows. When the query text changes, the fragment probably reuses the same page number and adds to the same list. The next request then asks for a later page of the new query, or lays its rows on top of the old ones. The fix is to reset the page counter and clear the adapter's data whenever the query text changes. Only "see more" should move to the next page. I will not clear on every response, because that would break paging itself.

One edge case is a late reply from the previous query. It should probably be ignored rather than appended, and I still need to check how requests are cancelled. The test should continue from the paged state. Typing "night" must show exactly "Harbor Nights". A further query must show three rows, not those rows plus whatever was there before.